After I hold the shutter to record a video and the video preview opens, the preview always shows a length of one second, no matter how long the recording really ran. The preview should show the true recorded length in seconds, and never less than one.

ReleaseRecorderTask reads camera.recordDuration inside run() when it builds the preview URL. It takes max(1, recordDuration / 1000). The task is posted after finishRecording, and finishRecording's resetAll sets recordDuration back to zero before the task runs. So the division gives zero, and the max clamps the result to one every time. The cause is one of timing. The value is read too late.

The simplest fix is to read the duration when the task is built, while recordDuration still holds the real value, and keep it in a final field. run() then uses that field. I could instead change the order inside finishRecording or resetAll. But that touches shared reset logic that other paths probably depend on, and it still needs a look. The floor of one second stays. A test should hold the shutter for several seconds and check that the seconds passed to the preview match that length, not one.